Some classes have moved from the com.redmadrobot.plazius packages into com.redmadrobot.evnovel. These include PersistentStorage, NfcTagRepository and the repository2 API types such as AccountApi. The NFC tag DI module still points at the old locations, so it no longer resolves those types. It needs to refer to the new evnovel packages so the dependency wiring builds again.

NfcTagModule provides two things. One is an AccountApi built as NfcTagRepository(api, authHolder, persistentStorage). The other is a SendPosNfcTagUseCase that wraps that repository. Today it imports PersistentStorage from com.redmadrobot.plazius.model.storage and NfcTagRepository from com.redmadrobot.plazius.repository. It also writes AccountApi as a fully qualified name under com.redmadrobot.plazius.repository2 in the return type and in a parameter type. Those types now live under com.redmadrobot.evnovel, so all four references are stale. I'll point them at the evnovel packages and leave everything else alone. Api, ApiHolder, UserSession and SendPosNfcTagUseCase stay under plazius, because those classes have not moved. The generated factories beside this module get the same import updates, so Dagger keeps agreeing with it.

I'm tempted to also clean up the fully qualified AccountApi names into imports, or to tidy the comment about argument order. I'll keep this to a package rename so it stays easy to review. The constructor call and its argument order stay exactly as they are. Other modules, such as the factories2 ones and the network and storage classes, need the same rename, and any file that still names the old packages probably needs a look. There isn't much to unit test here. The real check is that the project compiles and the Dagger graph still builds an NfcTagRepository for AccountApi.